The consent screen gets its toolbar picture from the retry view implementation, which is an unrelated UI component. The consent screen should get that picture from a dedicated auth-level source, so it no longer depends on retry-view internals and both screens can stay consistent as they change.

In `ConsentFragment.onViewCreated`, the toolbar picture comes from `RetryViewImpl.getToolbarPicture(requireContext())`. That makes the consent dialog depend on a retry-view class just to get an image. The dependency is probably incidental: the picture lookup happened to live there. It ties two unrelated screens together and pulls `authui.RetryViewImpl` into this fragment's imports. I want a small provider under `app.auth`, `AuthPictureProvider.getPicture(context)`, that owns the lookup. Both the retry view and this fragment can call it. I'm not keeping a pass-through on `RetryViewImpl`, because that would leave the coupling in place.

The rest of this fragment stays as it is. The avatar URL is still read from `arguments?.getString("avatarUrl")`, and null still passes through. Other callers of `RetryViewImpl.getToolbarPicture` need a look, and they probably move to the new provider too. A test should check that the toolbar picture set here matches what the retry view previously returned for the same context.